Paging the warnings list crashes when a page after the first is requested before a page-1 load on the same presenter has succeeded and set the server time. That later page should be fetched without a time, not crash. The same holds for the other paged presenters.

Right now `WarnPresenter.time` is a `lateinit var`. The guard `pageNum > 1 && !TextUtils.isEmpty(time)` spares page 1, because it short-circuits. For any later page it reads `time`, and if no successful page-1 response has set it, that read throws `UninitializedPropertyAccessException`. This can happen when page 1 failed or when load-more fires early. The `isEmpty` check already handles an empty value, so the simplest fix is to start `time` as `""`. The existing condition then skips the time part and sends the request without it. I'd rather do that than add an `isInitialized` check, because the condition as written already expects an empty string.

The same `lateinit` pattern is in `SystemMessagePresenter`, `FeedbackPresenter2`, `MemberPresenter`, `DeviceManagePresenter` and `DeviceInviteRecordPresenter`, so I'll change those too and update the comments that say a prior page-1 load is needed. A test should call the load with `pageNum` 2 on a new presenter and check that it doesn't throw and that no "time" part is in the map.